The corrosive gas cloud only looks for entities in a box from its origin plane up to two blocks above it. Creatures standing in gas that sits below the plane, or higher up, are never considered, so they escape harm. The search should reach every height the gas can occupy.

Right now boundingBoxOfGas takes the X/Z extent of every key in gas, adds one to the maxima so the last block is fully covered, and builds an AABB from y to y + 2. That box only narrows the getEntitiesOfClass query. Anything outside it never reaches the per-entity check, and the exposureSeconds cleanup then drops those IDs because they are not in stillInside. The cause is a vertical range that is too short. The storm cloud's layering pass works on up to two cells above and below the plane, so the corrosive gas probably needs a similar span. I'll widen the box to run from y - 2 to y + 3, keeping the X/Z logic and the +1 maxima as they are.

I could have let the per-entity test fetch everything nearby, but that makes the query larger for no gain. A box that is slightly too wide is fine, because the per-cell check still decides who is really in gas. The javadoc and inline comment need to say the new span. StormCloudEntity and ShroudingFogCloudEntity build the same box and need the same change so the three clouds stay consistent. A test should put an entity two blocks below the plane inside a gas cell and check that exposureSeconds keeps counting for it.